The RecyclerView helper that adds empty space around and between items is named `loadInto`, and its parameter is called `maxKeepSize`. Neither name says what it does, so every call site reads as if it loaded data. Rename the helper and its parameters so the purpose is clear to anyone reading the fragments. Behaviour must not change.

Today `ViewLoader.loadInto(view, maxKeepSize)` converts the value with `DimensionUtils.dp` and adds a `SpaceItemDecoration`. A one-argument overload passes 8. A four-argument overload takes a `mask` and a `handler`; when bit 1 of the mask is set, it replaces the size with 8 before delegating. That overload is probably there to support default arguments. The Kotlin extension `RecyclerView.loadInto(spacingDp: Int = 8)` already uses the better parameter name, which shows that only the naming is wrong. I'll rename every overload to `addSpacing`, use `spacingDp` in place of `maxKeepSize`, and give the mask and handler names that say what they are: `defaultFlags` and `unused`. The logic stays exactly as it is, including the 8dp default.

The extension function has to be renamed as well. Every caller needs updating: the fragments that call `ViewLoader.loadInto(this)` directly, and those that import `widget.util.loadInto` and call it with no argument, 8, or 16. I'm renaming rather than adding an alias so that the misleading name doesn't survive. A test should confirm that the decoration is added with the dp spacing, and that the flagged overload still uses 8dp.